Opening a video encoder for anything other than H.264, HEVC for example, fails or is set up wrongly. The encoder's capabilities are always read as if the codec were AVC, whatever was asked for. An encoder object also misbehaves after close and reopen, and a failed open leaves resources behind. HEVC encoding should work, an unknown codec should fail cleanly, and encoders should be reusable after close.

Right now VideoEncoder's setup always calls getCapabilitiesForType("video/avc") on the codec's info, even when the requested mime is something else. On an HEVC-only encoder that lookup probably fails or returns capabilities that don't apply, so the bitrate and keyframe handling is based on the wrong codec. The fix is to ask for the capabilities of the mime we actually created the codec with. In open, CodecUtil.getMIME can return null for an unsupported codec id. Passing that to createEncoderByType is wrong, so I return -3 early. When configuring fails with -4, the MediaCodec is still alive. I release it and null out mEncoder so a later open starts clean.

close() resets mReady but leaves mEOSSet and mEncoderDone set, so a reopened encoder still thinks the stream has ended. I clear both there. The same reset pattern is being applied to AudioEncoder, and the reset and release-on-failure pattern to VideoDecoder and VideoDecoder2. A test should register an HEVC-only encoder and check that open with codec id 18 returns 0. The reopen behaviour is covered elsewhere for audio and VideoDecoder2.